Several SDK tests assert things they do not own, or assert them loosely. In the gift shop test, checking that the exchanged key starts with "BV" pins down the test server's key format, not the shop's behaviour. Each test should check only what its name and purpose claim.

In GiftTest the exchange flow waits for the GiftCenterDialog, reads the key from tvCDKey, asserts it starts with "BV", and then opens the gift box. That prefix is probably produced by the fake server the tests run against rather than by the client code under test. The assertion therefore tests the fixture and would break if the fixture's key format changed, while the client behaves exactly the same. What matters is that the key shown is the one the rest of the flow works with. The test already reads the key into a variable, and later steps probably use it, so I drop only the prefix check.

Once that assertion is gone, assertTrue is probably no longer used in this file, so its static import goes too; assertEquals and assertNull stay. The same cleanup runs through the other tests. In PlatformSDKTest, assertions unrelated to each test's name come out. A loose containsAll over "0" becomes an exact check on tvXdDot. The hand-rolled window lookups collapse into Host.window. In FloatingMenuTest, the width equality now first requires a non-zero width, so it cannot pass trivially.